The collection view model, like several other view models in the app, holds its results in fields of an unclear lifecycle type named `s` and publishes them through an equally unclear method `b`. This is hard to read and review, and it leans on names that are not part of the normal androidx lifecycle API. The add and cancel collection results should be exposed as ordinary `MutableLiveData` and set through the standard API, so the code reads plainly. What observers receive should not change: the same success and error resources, with the same data.

Today `CollectionViewModel` declares `cancelCollectionResult` and `addCollectionResult` as `s<Resource<...>>` and writes to them with `b(...)` from its response and error handlers. On add, success carries the server's `RspCollection` and both error paths carry null data. On cancel, success carries `false` and both error paths also carry `false`. The trouble is only the naming: `s` and `b` tell a reader nothing. The other view models that change alongside, such as `ReviewPaperViewModel`, `EngWordCollectionViewModel`, `SubscribeViewModel` and `LiveSquareViewModel`, use the same pattern, so this fits a sweep across them.

I use `MutableLiveData` and `setValue` rather than `postValue`. The comment above `addCollection` says that through `observeRequest` the handlers run on the UI thread, and `setValue` is the synchronous main-thread setter, so it gives observers the same immediate delivery. I am treating `b` as that synchronous setter. The thread claim rests on `observeRequest` in `BaseViewModel`, so that still needs a check. `postValue` would defer delivery and could merge quick successive results, which I do not want. Every value passed stays the same, including the null data on add errors and the possibly null message from `error.getMessage()`.

The public field types change, so any activity or fragment that declares or casts these fields with the old type needs a look. Code that only calls `observe` on them should be unaffected. The other view models in the same sweep need the same treatment. A test should observe each field and check the resources it receives: a success response on add gives success with the response's `RspCollection`, a failed response gives an error with its message and null data, and a thrown error gives an error with the throwable's message. The same three cases on cancel should give `false`, including when the message is null.